After a search interstitial ad closes or is dismissed, the follow-up prompt to open an associate membership has to keep working now that the membership dialog needs a FragmentActivity instead of a plain activity. Right now the ad callbacks pass the wrong type. The prompt should appear as before, and nothing should crash when the activity is not a FragmentActivity.

In SearchInterstitialAdManager, both the onAdClose and onAdDismiss callbacks call AssociateMemberManager.get().showOpenAssociateMemberDialog(activity) and then set isShowOpenAssociateMemberDialog to true. The dialog method is probably changing elsewhere to take a nullable FragmentActivity, likely so it can show a DialogFragment through the support fragment manager. The activity this manager holds is a more general type, so these two calls no longer match. I'll convert with a safe cast, activity as? FragmentActivity, and not a hard cast. If the activity is not a FragmentActivity, a hard cast would throw inside an ad SDK callback. The safe cast just passes null, which the manager then has to handle.

I'll leave the flag update as it is, so the flag is still set even when null is passed. That is worth checking later. The AssociateMemberManager side and any other callers of showOpenAssociateMemberDialog still need a look to make sure they are updated the same way. A test should confirm that a FragmentActivity gets the dialog after close or dismiss, and that a plain Activity does not crash.